The code in FavoriteDeptFragment and nearby screens is cluttered with explicit casts. One is a (String) cast on AsyncTask results, the others are casts on elements of the Globals department and favorite lists. Generic types should make these casts redundant. They hide type mismatches and make the code harder to read, so the redundant casts should go while behaviour stays the same.

In FavoriteDeptFragment the code waits on HttpMultipartSender's execute(...).get(). It passes the result to modifyJsonParser, and the logout path feeds SessionLogout's result into a JSONObject. Both results are cast to String. In the other screens, items from mGlobals.getDeptData() and getFavoriteDeptList() are cast to DeptData and FavoriteListData. These casts only compile away cleanly if the tasks and lists are properly parameterised. That is probably so for String results and for lists typed on DeptData and FavoriteListData, but I still need to check each declaration before dropping a cast. If any cast is still needed, the build will fail.

I am removing casts rather than adding local variables or helpers, because behaviour must not change. Removing the casts leaves the DeptData import in DeptChoiceActivity unused, so I take that out too. Runtime behaviour stays the same: blocking get() calls, the resCd "0000" check, and Integer.parseInt on getLvl(). A clean compile plus a quick run through favorite modify, logout, and department selection is the check I need.